The My Profile screen goes wrong when a permission request covers it. Server replies that arrive while the screen is paused underneath are never shown, so the employee name and document list stay empty. They should show up even though the screen is only paused, not stopped.

A permission request pauses MyProfileActivity without stopping it. The screen probably stops listening for reply events in onPause, so a profile reply that lands in that window is dropped. It is probably not fetched again on resume either. The fix belongs in how the activity handles replies across pause and resume, which still needs a look. Any handling added there must not apply a reply twice once the screen resumes.

To pin this down, the test needs the replies to arrive only after the screen is paused. I will keep the StandInServer returned by TestSupport.server() and hold its monitor while building the activity with setup().pause(). That probably makes the server wait until the pause is done. The test then waits for the list_document adapter while still paused and checks txt_employee_name reads "Kavya Nair". Only after that does it resume, so a refetch on resume cannot hide the fault.